The code that parses the feature list calls toString() on values that are already Strings, for example the results of JSONObject.getString(...) and of String.replace(...). This happens in the image gallery fragment and in the matching parsing code in the video, info, main and landing screens. These calls do nothing and make the long parsing lines noisier and harder to read. Remove them everywhere without changing what is parsed, stored or thrown.

In the gallery fragment's loop, each entry's FeatureID, FeatureType, FeatureDispName, feature_icon_url and icon_name are read with getString and then passed through toString(). The feature_details text is run through replace("!@#$%", "\n") and then also through toString(). Both getString and replace already return a String. String.toString() returns the same instance, so the call changes nothing. It cannot hide a null either: if one of these values were ever null, the following equals() calls would throw just the same. Dropping it is purely cosmetic. A missing key still makes getString throw before toString would ever run, and that still ends the scan in the catch, as the comments say.

I'm not switching to optString or adding has() guards, even though the code invites it. That would change behaviour that the comments describe on purpose: a missing key stops the scan, and a miss leaves the previous gallery's values in place. I also leave the emptiness check on featuredetails and the getJSONArray call unchanged. The same cleanup should be applied consistently in VideoFragmentActivity, InformationFragmentActivity, MainActivity and LandingPageActivity. That covers the resource URL strings, getAbsolutePath(), and the list element passed to new File. I have to be careful not to touch the EditText getText().toString() calls, because those convert an Editable and are really needed. No new test is strictly needed. Any existing parsing test should still pass, and in particular a matching Images entry should still fill GalleryFeatureDetails and set isData.